Interview-invitation system messages (mark "xy_job_invite_user_interview") break whenever a substituted value contains a dollar sign or backslash. They either throw or show mangled text. Each value should appear in the message exactly as received, whatever characters it holds.

For the interview-invite mark, SysMsgHelper takes the template from dataMap.getKeyMsg() and fills each "[?]" placeholder in turn with String.replaceFirst, passing each entry of getKeyList() as the replacement. replaceFirst reads its replacement as a regex replacement string, so "$" starts a group reference and "\" is an escape. A key such as a salary written "$5000" or a path with a backslash then throws (IllegalArgumentException or IndexOutOfBoundsException) or silently drops characters. The same pattern appears in two places, one building msgContent and one building content before keyList.addAll, and both need the fix.

I want to keep the replaceFirst loop because it fills the placeholders in order. I'll wrap each key in Matcher.quoteReplacement rather than rewriting the loop with indexOf, which keeps the change small. A test should feed keys containing "$1", "\\" and plain text and check the output holds them literally, in order.